In the new-project wizard, the Next button can be enabled on the project properties card while the project name field is empty. The user can then move past that card and create a project with no name. Next should stay disabled until a name is entered.

Right now `showNewProject` resets the modal result, disables Back and fills in the creation date, but it never sets the state of Next. So Next keeps whatever state it last had. The central enable logic near the end of the handler has clauses for `PICK_MODEL_CARD` and `MODEL_PROPS_CARD` but none for `PROJECT_PROPS_CARD`. Contrary to the existing comment, on that card Next follows not only `keyReleased` but also the central method, which sets it without checking the name. Until the user types into the name field, or whenever that central method runs on that card, nothing blocks an empty name.

I'll add a `PROJECT_PROPS_CARD` clause to the `buttonNext.setEnabled` expression, requiring `tfProjectName` to be non-empty. That puts the rule next to the other per-card rules instead of depending only on key events. I'll also set Next from the name field's length when `showNewProject` opens the wizard, so the starting state is correct before any event fires. The old comment then gets trimmed. A length check means a name made only of spaces still counts as filled. A test should check that Next is disabled on open with an empty name, becomes enabled after typing, and becomes disabled again after clearing the field.